The export/save dialogs for folder nodes and single items now offer the main window's general file filter. They should offer the filter meant for this kind of exported file instead, so users see and pick the right file type when saving from the tree.

In NodeActions, the save dialog for a folder node is a JFileChooser set to files only, with the accept-all filter turned off. It registers and preselects MainWindow3.fileFilter, sets the selected file from the node's title, and later appends a suffix from labels[29] to the chosen path. ItemActions builds the same kind of dialog for a single item. Because both use the shared fileFilter, the dialog advertises the wrong file type for what is actually written. I'll point both choosers at MainWindow3.tertiaryFilter. Editing the shared fileFilter itself is not an option, since other dialogs probably still depend on it.

I'm using a separate filter field, not a new filter object built in each dialog, so both call sites stay consistent. The declaration of tertiaryFilter in MainWindow3 has to exist, and it still needs a look. In particular, its extension should match the suffix in labels[29]; otherwise the filter would hide files the export itself creates. A test should open each dialog and check that the only choosable filter is tertiaryFilter and that it is the one selected.